The signed-out start test covers the host's widget side only through the store list widget. The 1×1 Currently Reading widget never gets exercised there. A signed-out user who places that small widget and taps its cover should land on the first-run screen (FteActivity) rather than a book or an error. That path needs coverage so a regression shows up, and the test's description should say which widgets it covers.

HostStartTest plays a single script through Steps. It sends the install-referrer broadcast, adds StoreWidgetProvider, waits, sends a push, goes home, waits 3700, and taps "Top 50" on the store widget. It then checks the AddWidget analytics hit, the widget's rendered text, and that NativeStoreTabActivity starts after Step 7. Nothing in it touches CurrentlyReading1x1WidgetProvider while signed out. The signed-in case is now covered separately: Ann opens book-1 and the tap goes through the configuration activity into EPub3Viewer. The signed-out counterpart belongs here.

I'll append three steps to the same script instead of writing a new test class, since the signed-out host start is already set up here. The steps are: add the 1×1 widget, wait 2, and tap #book_cover. The existing step numbering and assertions stay valid, and the new steps land at positions 8 through 10. The assertion slices the log from "Step 10" on and requires "Started: com.mirivio.android.walmart.ftux.FteActivity". Slicing matters because FteActivity may well start earlier in the run, and a plain contains would pass vacuously. If "Step 10" were missing, indexOf would return -1 and substring would throw, so a missing step fails the test too. I also update the class comment so it names both widgets.